The Article serializer does not build against the real kotlinx.serialization API. The class says it implements KSerializer, but childSerializers returns an array of KSerializer2 and serialize takes an Encoder2. The file also has no imports, so none of the library types it uses resolve: KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, and the String, Int and Boolean serializers. The wanted outcome is a serializer that compiles against and overrides the real library types. It should keep its eight nullable child serializers in the same order and keep its current encoding behaviour, so Article values round-trip as before.

Right now ArticleSerializer names the interface KSerializer, but its overrides use the unclear names KSerializer2 and Encoder2. With no imports in the package, the overrides cannot match the library interface, and the bare StringSerializer, IntSerializer, BooleanSerializer and CompositeEncoder references have nothing to resolve to. The sibling serializers have the same problem: DetailViewArgsSerializer, InstallmentDataSerializer and NormalWebViewArgsSerializer are all being moved onto the real kotlinx types. Those siblings also swap LazySerializer for kotlin.Lazy. This file has no lazy child array in the parts I'm touching, so it needs no Lazy import.

The fix is to import the real types and use them in the signatures. KSerializer, Encoder, Decoder, CompositeEncoder and CompositeDecoder come from kotlinx.serialization and its encoding package. SerialDescriptor comes from the descriptors package, and the primitive serializers from kotlinx.serialization.internal. Then childSerializers returns KSerializer[], and serialize takes an Encoder. I could instead add alias types named KSerializer2 and Encoder2 locally. That would keep the odd names alive and still would not satisfy the library interface, so I'm using the real types, as the sibling files do.

The array contents stay the same: eight wrapDispatcher-wrapped entries, four strings, two ints, a boolean, then an int. The comment notes that this order must match the descriptor, and I'm not reordering anything. The serialize body keeps calling encoder2.beginStructure(descriptor). I'm leaving the parameter name encoder2 as is; it is only a name. ComposeHelpers2.wrapDispatcher is probably a project helper that returns a KSerializer. I still need to check that its return type matches the new array element type, or the array literal will not compile. I also need to check that deserialize uses the imported Decoder and CompositeDecoder rather than similar odd names elsewhere in the file. A test should round-trip an Article with some fields null and some set. It should confirm that field indices line up with childSerializers, and that null properties are skipped unless defaults must be encoded.